In the book list screen, the method that loads books into the list (placeholder first, then books merged from every writable storage path) is named showRecoveryDialog, which misdescribes it. Its name should say what it does, so readers aren't misled when tracing startup or list loading.

In BookListActivity, showRecoveryDialog adds a placeholder to the adapter, then walks StoragePaths.getInstance().getWritablePaths() and merges books from each path into one ordered list. Per its doc comment, this holds as long as stored positions are not negative. It shows no dialog. It is called once during setup, after the add button listener and the FeedAdManager feed ad load, and before EventBus registration. The name is misleading, and the same misleading name appears in AddBookActivity, where the method loads ads, and in PictureViewActivity, where it dismisses a progress dialog. Reading across files, these look like one shared routine when they are not.

I am renaming the method to loadBooks and updating its single call site. A pure rename is better than extracting shared behavior, because the three methods have nothing in common. The sibling activities get their own accurate names, loadAds and dismissProgress, and the comment in AddBookActivity's onDestroy that mentions the old name needs updating too. Behavior must stay identical, including the call order before EventBus registration. Tests only need to confirm the list still populates on creation.